BasicTablePanelBeanInfo finds its bean class by looking up a hard-coded class-name string at load time. A missing class only shows up at runtime, and the string breaks silently if the class is renamed or moved. The bean class reference should be checked at compile time instead.

Today BasicTablePanelBeanInfo fills its static beanClass in a static initializer. It reads a cached static panelClass field and, when that is null, calls Class.forName with the fully qualified BasicTablePanel name. It wraps any ClassNotFoundException in a NoClassDefFoundError. The panelClass cache does nothing useful here, because the block runs only once. The string is invisible to the compiler and to refactoring tools. Using a class literal, BasicTablePanel.class, keeps the same Class object, lets javac check the reference, and removes the try/catch and the extra field. I don't see any runtime reason for a reflective lookup, so I'm not keeping it.

The same lookup pattern appears in JRefreshPanelBeanInfo, SortDialogResourceI, BasicTableColumn and the table model's getColumnClass. Those get the same replacement, and the now-dead cls helper and the cache fields go with them. The panelClass field is package-visible, so I still need to check that nothing else reads it before I delete it. A test should assert that the descriptors returned by the BeanInfo report BasicTablePanel as the bean class.